View lookups in several screens and helpers still cast the result of `findViewById` explicitly, as in `(TextView) dialogView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one. We want these lookups cleaned up so the warnings go away and the view-binding code is shorter and easier to read. Runtime behaviour must not change.

In MainActivity the version-update dialog looks up `tvTips`, `btCopyLink` and `btCancel`, and `getTabView` looks up `ivTab`, `tvTitle` and, for position 2, the `tvTipsNum` field. Each lookup has an explicit cast. `findViewById` is probably generic over the view type in the SDK level we compile against. If so, the compiler infers the target type from the variable or field being assigned, and the casts add nothing but noise and warnings. Dropping them leaves the declared types unchanged: `TextView`, `Button`, `ImageView`, and the `tvTipsNum` field's type. The resulting checkcast is the same, so a mismatched layout would still fail the same way at runtime. Because of that, the only check I need is that the project compiles.

I could keep the casts and suppress the warning, or move to view binding. Suppression hides the noise without removing it. View binding is a much larger change than this cleanup needs. The same pattern appears in ToastUtil's `messageText` and `messageIcon` and in HomeFragment's `ivClose`, `webView`, `ivFriend` and `ivFriendQuto`, so I'll clean those up together. Lookups in other files still need a search to catch any remaining casts. A test should confirm that the update dialog, the tab views (including the badge on tab 2), the toast and the home dialogs still inflate and bind normally.